The shared activity flag `dialogCancelled` reads the opposite of what it means. It is true when a reply should still be applied, and false when the user has cancelled. Give it a name that matches its meaning, so callbacks that check it read correctly and nobody inverts a check by mistake.

Right now FilterDataCallback parses and shows the filter data in onSuccess, and shows the error in onFailure, only when `activity.dialogCancelled` is true. The dialog is dismissed either way. The flag is true while the reply is still wanted, so "cancelled == true means go ahead" is backwards. The comments here even have to spell out "only while dialogCancelled is true" to make the code readable. I'm renaming the field to `replyWanted` rather than flipping its value and negating every check. A pure rename keeps each condition's truth value exactly as it is, so no behaviour changes and there is no risk of missing a negation.

The field probably lives in a shared base activity, and I still need to check that. The rename therefore has to reach that declaration and every reader and writer. That covers the many RequestCallback subclasses, the upload-success handlers in the web view activities, and places like LibraryListItemActivity that set it to true before a request. Comments naming the old flag, including the one in SendCodeCallback, get updated too. A test should pin that a response is applied when the flag is true and dropped when it is false, and that the dialog is dismissed in both cases.